Every character service repeats a cast to Nodo each time it reads node 7 of the skeleton, as in (Nodo) esqueleto.getNodos().get(7). In HombreTrajeService this happens about twenty times in the accessory setup, and CavernicolaService, CiclopeService and FlatboyService follow the same pattern. The casts bury the real arguments, produce redundant-cast noise and hide the fact that the skeleton's node list should already say it holds Nodo objects. I want the accessory code to read nodes straight from the skeleton, with no casts, and the characters built exactly as they are now.

The accessory method in HombreTrajeService builds a set of face pieces for the suited man: face, mouth, brown left and right eyes, a pair of black brows, nose 1, short grey buzz-cut hair and a short grey beard. Each piece is created against node 7 and then attached to node 7 through InterfaceAnimation.createNodosAccesorios, with values 60, 17, 18, 18, 90, 0, 72 and 67. Single pieces pass null as the second accessory, and the brows go in together as left and right. Every time the code reaches node 7 it writes (Nodo) esqueleto.getNodos().get(7). The cast is the only reason these calls are hard to read.

The cast is needed only when getNodos() hands back a list that does not carry its element type, so get(7) comes back as Object. Once the skeleton's node list is declared to hold Nodo, the cast adds nothing and the compiler warns that it is redundant. Typing that list is probably part of this same effort in the skeleton class. I still need to check that getNodos() really is declared to return Nodo elements before removing anything. If it is not, removing the casts breaks the build instead of tidying it.

I am removing the casts at each call site rather than adding a helper such as a node-7 accessor or a local variable. A local would shorten the lines, but the same pattern appears in CavernicolaService, CiclopeService and FlatboyService, and likely in other services that extend HombreFrenteNewEsqueletoService. If I add a helper in one service only, the classes drift apart. Removing the cast everywhere keeps the structure the same in all services and keeps this a pure type cleanup with no change in behaviour. The arguments, their order, the numbers and the null second accessories all stay exactly as they are.

Edge cases are few because the types are the only thing that changes. Node 7 still has to exist. The comment in the method says the skeleton must have at least eight nodes by then, and get(7) fails just as before if it does not. With a typed list, a non-Nodo element can no longer get into the list through the normal API. The old code would only have hit a ClassCastException at these call sites. One thing to watch: if any list element is a subclass of Nodo, and some creator method such as createAccesorioCara takes that subclass as its parameter, then removing the cast does not change which overload is chosen, because the argument's static type is Nodo either way. I will check the parameter types of the CreateAccesorio* methods and of createNodosAccesorios.

The other services need the same edit in their accessory methods, and anything else that casts the result of getNodos().get(...) should lose its cast too. I will search the project for "(Nodo)" next to getNodos to find the remaining ones, including animation and drawing code outside the service classes. Once the casts are gone, the Nodo import in these files may no longer be used. I will check each file and remove the import where nothing else uses it.

The code compiling cleanly without redundant-cast warnings is the main check. Beyond that, a test should build each affected character and assert that node 7 ends up with the same accessories as before. That means the same count and types of Accesorio, the same values passed (60, 17, 18, 18, 90, 0, 72, 67 for the suited man), and the brows still attached as one left and right pair. That pins down that this cleanup changes nothing in how the figures are put together.